TollTagCallbacks still implements a ResultListener interface that has been moved and whose callbacks have been renamed. The class no longer builds against the current listener contract. It needs to follow the relocated interface so toll tag item selection and result handling keep refreshing the selector.

TollTagCallbacks implements ResultListener and FormInputListener. Today it imports ResultListener from the listeners package and overrides onItemAction(View, Object, int) and onPrimaryAction(). The interface it should follow now lives in app.adapters, and that version's callbacks are onItemClick and onResult. The @Override annotations on the old method names will no longer match anything, so this file fails to compile. The fix is to point the import at app.adapters.ResultListener and rename the two overrides. The bodies stay as they are: the item cast to Comparable, the ComboSelectorView owner, and the headerEventListener null check. I am not adding adapter methods that forward the old names, because the interface is the contract and keeping two spellings of the same callback invites drift.

I still need to check that FormInputListener, which is still imported from adapters, does not declare either of the old names. If it did, removing those methods would break that side. Other implementers and callers of the old listener type probably need the same rename. A test should call onItemClick and onResult through a ResultListener reference. It should confirm the selection is set before the listener sees it and that a null headerEventListener is tolerated.